When the same filter list adapter is attached to more than one RecyclerView, its internal data observer is registered once per attach and unregistered on the first detach. That leaves the filtered list either rebuilt repeatedly or no longer rebuilt while a view is still attached. Separately, the flag that suppresses the repeat notification after filtering stays set. The adapter should keep the filtered list in sync for as long as any RecyclerView holds it.

Right now onAttachedToRecyclerView calls registerAdapterDataObserver(mObserver) on every attach, and onDetachedFromRecyclerView calls unregisterAdapterDataObserver on every detach. RecyclerView allows one adapter to be attached to several recycler views. The second attach probably registers the same observer again, and depending on the observable's rules that either throws or duplicates callbacks. Detaching from one view then drops the observer while another view still shows the adapter, and later changes stop refiltering. I'll count attachments in a field, register only on the transition from zero, and unregister only when the count returns to zero. I'll guard against a detach arriving without a matching attach so the count never goes negative. An idempotent "already registered" boolean would still unregister too early, so it isn't enough.

mMakeFilteredNotification is set true before notifyDataSetChanged and is never cleared after it. If no observer is registered, nothing resets it, and the next real data change would be skipped. So I clear it right after the notify. Tests should cover attaching to two views and detaching one, which must still trigger refiltering, and filtering while detached followed by a data change.